The background task that reports a worker-stopped failure reads the playlist as the project's own observable list and takes the last item as a track entry. The playlist now holds an immutable list of media period identifiers instead. The failure event should still be built from the playlist's last entry, using these new types.

When the worker stops, `BackgroundTaskRunnable` takes `controller.playlist` and, if `playlist.items` is not empty, pulls the last element. Today it casts `items` to `ObservableList`, types the result as `TrackItem`, and passes it to `controller.buildEvent`. That event is then sent with code 1006 and a `PlaybackError(6)`. Since the playlist's item collection is probably becoming a Guava `ImmutableList` of ExoPlayer `MediaPeriodId`, the old casts would fail at runtime. So I switch the casts, the local variable's type and the imports to `ImmutableList` and `MediaPeriodId`. I keep the logic itself as it is: the emptiness check, the null guard on `list`, the lookup of the last element, the event code and the error value.

The empty-playlist case still leaves `track` null, so `buildEvent` needs to accept null as it did before. I should check that `buildEvent`'s parameter type changes along with this. A test should check that a non-empty playlist yields an event built from its last `MediaPeriodId`, and an empty one from null.